Two problems in how the recorder brings back saved history at startup. First, one corrupt history file, for example a truncated power file, currently stops the temperature and battery history from loading as well, even when those files are intact. The next save then overwrites their good history. Each file should load or fail on its own. Second, samples recorded while startup is finishing can be added at the same moment the pending samples are merged and pruned. That race can lose or corrupt data. The merge should be atomic with respect to recording.

Right now `loadHistory` puts the power, temperature and battery files inside one try block with a single catch that logs "Failed to load history from disk". If `JSONArray` throws while parsing the power file, control jumps straight to the catch. The temp and battery files are never read, and their lists stay empty. The doc comment admits this ("One try covers all three files"). The bad part is what comes after: the next save probably writes those empty or fresh lists over intact files, so one corrupt file destroys the others' history. I'll give each file its own try/catch with the same log call, and update the comment. A corrupt file then costs only its own history. I'll leave the per-file parsing alone.

The second issue is in the startup coroutine launched on `scope`. After `loadHistory()` it sets `active = true`, appends the pending lists, clears them, prunes, and publishes snapshots to the three sample stores, all without a lock. The record calls probably synchronize on `batterySamples`, `powerSamples` and `tempSamples` and check `active` to decide between the pending list and the main list. If so, a record call could add to a list while it is being appended to, pruned or copied with `toList()`. It could also flip between pending and main halfway through the merge, which loses a sample or throws a concurrent modification. I'll take all three locks, nested, around the whole block, from setting `active` to publishing. That way no record call interleaves with it. I still need to confirm which monitor each record method actually takes. I also need to confirm nothing acquires these locks in a different order, since that could deadlock.

Tests should check two things. First, a malformed power file next to valid temp and battery files still loads the latter. Second, samples recorded concurrently during startup all end up in the stores, with none dropped or duplicated.